On the live list screen, pull-to-refresh never ends when the request fails, when the server returns code 209 (no data), or when it returns any other unexpected code. The spinner keeps going and failures show no message. Refresh should always stop, and failures should tell the user why.

Right now the `onFailure(String msg)` callback in `LiveListFragment` is empty. A failed request leaves `video_smart_layout` refreshing and `mRefresh` still true, and the user gets no feedback. In the response handler, the 209 branch only toasts "暂无数据", and the default branch only toasts `obj.getString("msg")`. Neither resets `mRefresh` or calls `finishRefresh()`. So only the success path ends the refresh, and probably the stale `mRefresh` flag also affects how the next load behaves.

I'll make each non-success exit do the same reset the success path presumably does: set `mRefresh = false` and call `video_smart_layout.finishRefresh()`. `onFailure` also gets a `TUtils.toast(msg)`. I could pull this into a shared helper or a finally-style block, but there are only three small spots, so I'll keep the changes inline. A test should check that after a failure, a 209, or an unknown code, the layout is no longer refreshing, `mRefresh` is false, and the right toast appears.